The activity code casts every result of findViewById to a concrete view type, such as GridView, Button or ImageView. These casts add noise and produce redundant-cast warnings. The calls should read without explicit casts while still assigning the same views to the same fields and locals.

In this activity, onCreate fetches the GridView and the back Button with explicit casts, and the adapter's getView casts the ImageView it pulls from the inflated row. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target, and these casts are redundant. The same cleanup is needed in MainActivity for its LinearLayouts and TextViews, so both files should be handled together. Keeping the casts and suppressing the warning would be the alternative, but dropping them is simpler and matches what the API now supports.

Behaviour should not change. Type inference fills in the same type the cast named, so a mismatched view still fails at runtime, just as before. The one requirement is that the project compiles against an SDK where findViewById is generic. That probably needs a check of the build's compileSdk. A test only needs to confirm that the grid renders its images and that the back button still responds.